The class that holds one loaded map layer is called just `b`. Every place that pulls an element out of a layer vector casts it to `b`, and many methods take or declare a `b`. This happens in the applet event classes, the reader, the view canvas, the find dialog and the tests. The name says nothing, so readers cannot tell what these variables hold, and it is easy to mix up with other one-letter names. The layer type should have a name that says it is a map layer, and it should be used the same way everywhere. Behaviour must stay exactly the same.

In this class, several methods read layers out of `mVector` and cast each element to `b`. These are `setLCfg`, the dialog preparation loop, the layer lookup for `ladType` -2/-3, the field-choice filler and `setLayer`. The methods then use the layer's members: `getGeoFile`, `nw`, `labelDraw`, `dbf_f`, `label` and `setpColor`. Nothing is wrong at run time. The problem is that `b` hides what the object is. Anyone reading `b lb = (b)mVector.elementAt(i)` has to go look up the class to learn it is a layer.

I'm renaming the type to `Layer` and not just adding comments or a wrapper. The class is used as a plain type in declarations, casts, parameters and one constructor call (`new b()` in `readFiles.loadLayer`). A rename covers all of that without adding any indirection. I'll keep the local variable names (`lb`, `lc`, `labu`, `layBump`) as they are so the change stays mechanical. I also won't touch logic like the `substring` on the first '~' in `getGeoFile`, which throws when the name has no '~'. That is a separate issue, and mixing it in would make the rename harder to review.

Because this is a type rename, every reference has to change at once or the build breaks. That means this file, `siggisApplet`, `eventRead`, `readFiles` (including the `readPart` and `readTypeFile` signatures), `view` (including `drawLabel`'s parameter), the find dialog's `searchField`/`searchLayer`, the data-object lookup, and the `JobsTest` helper. The class file itself probably needs renaming to match. I should search the whole project for any remaining `(b)` casts or `b ` declarations. A string-based reference such as `Class.forName`, or anything serialized under the old name, would not show up as a compile error, so that still needs checking. For tests, the existing `JobsTest` cases should pass once the helper returns `Layer` and job11 declares `cities` as a `Layer`. For example, job11 checks that selections, colours and labels come out of the demo config correctly. Passing those confirms the rename changed no behaviour.